On API 29 and later, the TextParams constructor reaches PrecomputedText parameter building through opaque helper calls from an androidx.emoji2 class whose names say nothing about what they do. The code should state the platform call directly and readably, without leaning on that unrelated helper class.

Today the constructor of TextParams, when Build.VERSION.SDK_INT is 29 or higher, runs b_2.h(paint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection on the result, and hands that to b_2.o. It then assigns paint and the other fields the same way on every API level. Judging from the chain, h probably creates a PrecomputedText.Params.Builder and o probably calls build(). I'd rather not keep a dependency on helpers in androidx.emoji2.text whose names are unclear. Calling new PrecomputedText.Params.Builder(paint) and .build() directly inside the existing SDK_INT >= 29 guard keeps the same sequence of calls and makes the intent plain.

The guard stays, because Params.Builder is a platform class. With the b_2 import gone, I still need to check that PrecomputedText is imported; it is probably brought in elsewhere in the file or added with the other changes. The built Params is still thrown away. That is unchanged behaviour and not something to fix here. A test on API 29 or higher should confirm that construction succeeds and that the stored fields match the inputs. On older levels, the test should confirm that PrecomputedText is never touched.